The NFC PIN entry screen under humo_pay.nfc_pin is called IxvoTraScreen. The name says nothing about what the screen does, so code that casts to it or reads its constants is hard to follow. The class should get a name that says it is the NFC PIN screen, with behaviour unchanged.

In ScreenActionDispatcher, case 10 casts this.screen to IxvoTraScreen and reads getViewModel().getEnterData() to choose what a click does. A null enterType becomes -1. Both -1 and a mapped value of 1 go back, and 2 finishes the activity. Any other value falls through and the click does nothing. That branching stays exactly as it is. Only the type named in the import and the cast changes to NfcPinScreen, in the same package. I am not changing the gap where other values do nothing. That is a separate question, and a rename is the wrong place for a behaviour change.

A rename only compiles if every reference moves together. So the other dispatchers and observers that cast to the screen or read DEFAULT_CODE have to switch too, and so do any layout or navigation references, which still need a look. Local variables named after the old class can stay. No test is needed beyond the build, though one that checks the case 10 enter-type outcomes would confirm nothing shifted.